Settings read back from AppSettings are wrong. Setting the time zone and then reading it returns the odds-format value. Setting the language and reading it back returns the time zone. The same shift runs down the list of getters through to the end page, so each read returns a neighbouring setting's value. Every getter should return exactly what its own setter stored, so the rest of the app works from the values the user chose.

Each getter in AppSettings reads the coreSettings field that belongs to the setting before it. The javadoc on getTimeZone already admits this: it reads left, which setOddsFormat writes, while setTimeZone writes top. getLanguage reads top, but setLanguage writes right. getCurrency reads right. The offset continues through the rest of the chain. getDisplayMode reads depth, getSeasonId reads rank, getMatchFilter reads mode, and so on, until getEndPage reads level. The cause is probably a single misalignment somewhere that pushed every later getter one field too early.

I intend to move each getter forward by one field. getTimeZone will read top, getLanguage right, getCurrency depth, getDisplayMode rank and getSeasonId mode. In the second group, getMatchFilter will read anchor, and the others follow down to getEndPage, which will read scale. One option is to change the setters so they match the current getters, but that would change what is already stored, so I will fix the reads instead. I will also correct the javadoc so it names the matching setter. I still need to check that the odds-format getter reads left and that the getters between the two blocks line up. I also need to confirm that coreSettings has a getScale. A test should set a distinct value for every setting and then check that each getter returns its own value. With distinct values, any remaining off-by-one shows up at once.